Leaving a chat while its stored message page is still loading breaks the background loader. Once the screen is gone, the loader still tries to use it and the thread fails. Closing a chat early should be harmless: the loader should drop the page quietly and finish without an error.

Today the page load runs off the main thread. ChatMessagePresenter reads getView().getMessages() to get its offset, and SessionLoader calls presenter.getView().deleteMessageAt(...) after counting rows. Both places assume the view is still attached. When the activity is destroyed first, getView() probably returns null and the thread dies on a null dereference. The fix is to read the view once into a local. If it is null, the presenter returns before loading anything, and SessionLoader skips deleteMessageAt. A try/catch around the whole load would also hide other faults, so a plain null check is better. Reading the view once also stops a second getView() call from seeing a different answer. The later stages that hand the page to the view probably need the same guard, and I still need to check them.

The test has to make the race happen every time. I hold the SipDatabaseHelper instance's lock so that the database stays busy. While it is held, I launch the chat with "1002" and destroy the activity. Then I release the lock and idle so the loader can run with no screen. The test should pin down that the loader's thread ends without an error.